The utility class in the util package called StatusBarUtils2 does not fit what it holds. It handles dp-to-pixel conversion, status bar height and hiding the keyboard. Callers like TableGuideView read as if they were doing status bar work. Rename it so the name matches its job, and keep behaviour unchanged.

Right now TableGuideView turns its expected width of 374dp and its 20dp margin into pixels through StatusBarUtils2.dp2px. The class's own doc comment says it covers screen sizes and the soft keyboard. It exposes dp2px, dpToPx, getStatusBarHeight and hideKeyboard, and those sizes come from DeviceUtils. The name "StatusBarUtils2" also sits awkwardly beside the real StatusBarUtils, which already forwards getStatusBarHeight to it. Both names lead readers astray. So I'm renaming the class to DisplayUtils. This is a pure rename: the method names and signatures stay the same, so the call sites only need their import or qualifier changed.

Adding a deprecated alias would leave the confusing name in place, so every caller has to move in the same change. That includes TableGuideView, StatusBarUtils, the Kotlin guessingStatusBarHeight extension, and fully qualified uses such as the one in ExportMenuListener. One file imports the class under the alias KeyboardUtil; that alias can stay, and only its target changes. Other files probably still reference the old name and need a project-wide search. Compiling the project is the real test. Beyond that, a quick check that dp2px returns the same values as before is enough.